The view-binding classes for the easy-pass screens look up view ids through R.ResourceIds, and the hand-written binder for the recite activity uses R.ViewIds. The project's R class exposes view ids as R.id, which is the usual Android convention, so these references do not line up with the generated resources. Every view lookup in these classes should point at the standard R.id constants. That way the bindings compile and resolve the same ids the layouts declare. The screens should then find the same views as before, and no ids should be added or renamed.

The binding for the recite screen runs a labeled block, missingId. In it, each id is assigned to a local `id`, passed to ViewBindings.findChildViewById on rootView, and the block breaks on the first null so that only that id is reported. The include for the pithy formula is found as a plain View and then wrapped with LayoutPithyFormulaViewBinding.bind. Every one of these ids is read from R.ResourceIds, from image_book_points through view_title. The sibling bindings for the easy-pass and easy-examination screens use the same nested class. The butterknife-style EasyPassReciteActivity_ViewBinding reads from R.ViewIds instead.

The cause is that these files name id containers that are not the standard Android one. The resource compiler puts view ids in the nested class `id` of R. Unless something in the project deliberately defines ResourceIds or ViewIds as aliases, these references either fail to compile or resolve against a different set of constants than the layouts actually use. That part still needs a look. Either way, the fix is the same: point each lookup at R.id with the unchanged field name, such as R.id.view_pager_answer or R.id.txt_book_point_rank.

I could add a ResourceIds and a ViewIds class that forward to R.id, which would leave these call sites alone. I'd rather not. It adds a second name for every id, which has to be kept in step with the layouts by hand, and the bindings follow a fixed shape that expects R.id. A plain rename of the container keeps the lookup order, the null checks, the include wrapping and the view types exactly as they are. It changes only which constant each lookup reads.

A few edge cases need care. The names mix cases: progressBar_answer, and in the sibling file poster_view_can_posterView. These must stay character for character, because the generated field names match the XML exactly. The id `txt_answer_lable` is misspelled, and it has to stay misspelled, because the layout declares it that way. In the binder, Utils.castView is given the id a second time for its error message, so the iv_title_right and iv_title_back casts need R.id too. Otherwise the message would report a different id. The labeled-break behaviour and the type inferred from each local variable are unchanged, so a view of the wrong class still throws ClassCastException rather than breaking out.

This has to go through every file that still refers to R.ResourceIds or R.ViewIds. That means this binding, ActivityEasyPassBinding (including easy_pass_up_guidance_content and include_connect_rewards), ActivityEasyExaminationBinding, the recite activity's _ViewBinding, and probably more bindings of the same shape. A project-wide search for both names should come back empty when I'm done. If an alias class does exist, I need to check whether anything else still depends on it before deciding whether to remove it.

The first thing a test can pin down is that the module compiles with no remaining reference to the old containers. Beyond that, a test should inflate the recite layout and call bind. It should check that each field is non-null, including the pithy-formula include binding. A second case should check that a layout missing view_title fails with that id named in the error. A third should check that tapping iv_title_right still reaches onViewRightClicked through the binder.